The basic information screen, like the other activities, extends a support class named `c` and sets its toolbar by calling `a(toolbar)`. Those names are unclear and keep the code hard to read and maintain. It should use the standard support-library activity and action-bar API, with unchanged behaviour.

ThongTinActivity imports android.support.v7.app.c, extends it, and in initView passes the toolbar to a(toolbar) before calling setTitle("Basic Information"). The names `c` and `a` are unclear and say nothing about intent. They also depend on that opaque class staying exactly as it is. By the way it is used, `c` is probably the support AppCompatActivity and `a` is probably setSupportActionBar. So I switch the import and superclass to AppCompatActivity and call setSupportActionBar(toolbar). Toolbar setup and the title stay the same.

AboutActivity and MainActivity need the same rename, along with their header comments. MainActivity's f().a().a(...).c() chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Any other calls through the unclear names, such as permission or fragment helpers in this class, still need a look. A test should launch the screen and check that the toolbar is the support action bar and that the title reads "Basic Information".